Calling listen on CoolpadTelephonyRegister more than once on a Coolpad device leaves every earlier dual-SIM listener registered, so callbacks pile up and stale ones keep firing. Passing null is supposed to stop listening, but today it only forgets the stored listener and never unregisters anything on either manager. Re-registering should replace the earlier registration, and passing null should actually stop delivery of phone state events, so callers can stop updates cleanly.

Right now `listen` stores `mCoolpadListener` and, on a Coolpad device, passes an anonymous `CPPhoneStateListener` straight into `CPTelephonyManager.getDefault().listenDual` with no reference kept. Since the instance is dropped, I can never unregister it, and every call adds another live listener. When the argument is null, the outer branch is skipped, so no `listen`/`listenDual` call happens and the events keep flowing. That is exactly what the doc comment describes, and it is the bug.

I'll keep the dual listener in a new field, and at the start of every call, if one exists, call `listenDual` with `LISTEN_NONE` and clear the field. Then the Coolpad branch assigns the new anonymous listener to that field in the same expression it passes to `listenDual`. This means a repeat call with a non-null listener replaces the old one, and a null call stops it. For the standard path, `mListener` is a single reused instance registered through `mTelephonyManager.listen`, so repeat calls there already replace the events mask. I only need to add an else branch that calls `listen(mListener, LISTEN_NONE)` for null. That else also runs on Coolpad devices, which I think is harmless. The doc comment and the inline comment need to describe the new behaviour. A test should check that two calls leave exactly one dual listener registered, and that a null call sends `LISTEN_NONE` to both managers.